The composable for the on-device read-aloud voice card is named ProviderSettings. It shows the voice download state and the download, cancel and remove actions, so the name misleads anyone reading the setup screens. It should carry a name that says what it is, and every caller should be updated to match.

The wrapper class forwards its stored arguments (isEnabled, uiState, isBusy, the save, dismiss, delete and extra actions, showHelp), together with the composer and the flags from I.d_2.R(changedFlags | 1), into ProviderSettingsKt.ProviderSettings. That function actually builds the read-aloud voice card. Its parameters are voiceInstalled, voiceDownload, expanded and so on, and its caption describes the offline voice. I am renaming it to ReadAloudCard, in a ReadAloudCardKt file class, and repointing this wrapper's import, its call and its doc comment. The argument order and the flags stay as they are, because the function's signature does not change.

I am keeping the wrapper's own name, ProviderSettingsWrapper, for now. Renaming it would reach further into other callers, and those need a separate check. SetupScreensKt calls the card directly, so it has to move to the new name in the same step. The same goes for helpers that are also being relocated, such as the caption, floating-mic and language dialogs. A build should confirm that no reference to ProviderSettingsKt is left. A UI test should check that the card still renders its download states and actions.